Saving an App Check token that is not the default token type fails, because the save and notify path assumes every token is the default type. Such a token should be stored as-is under the unknown type, have its refresh scheduled from its own claims, and reach every listener.

In `TaggedWrapper`, the save path treats the default token specially: it serializes it and marks it `DEFAULT_APP_CHECK_TOKEN`. In the other branch, which probably runs exactly when the token is not a `com.google.firebase.appcheck.internal.a_2`, the code still casts the token to that class to read its raw string. It does the same when parsing the refresh token and when building the `a0.e_2` result for the delegate's listeners. Any other token type would fail at the first cast. The token already exposes its string through `a()`, so I'll read it that way in all three places and drop the casts. Converting the token to the default class first would be more work for no gain. `a_2.a(String)` already parses the raw string into a refresh token with issued-at and lifetime values.

The test should use an anonymous `y3.a_2` whose `a()` returns a JWT with `iat` 0 and `exp` 3600. It should check that the continuation returns the same task and that the raw JWT is stored under `UNKNOWN_APP_CHECK_TOKEN`. The refresh time should be 2100000, which is issue time plus half the lifetime plus five minutes. It should also check that listeners hear the token object and then its string.